SearchWithGamesPreviewFragment no longer compiles. Its parent SearchFragment and the header fragments now expose the config type, the game tile style and the menu action as Kotlin properties, and the old getter-function overrides have nothing left to override. The subclass must keep its config key, its grid tile style and its Home action.

SearchFragment now declares configType, action and an open gameItemStyle as properties with getters. SearchWithGamesPreviewFragment still overrides getConfigType(), getGameItemStyle() and getAction() as functions. Kotlin won't accept those as overrides of properties, so the subclass fails to build. I'll turn each one into an overridden val with a get() body. The values stay the same: the "screen_search:search_with_games_preview" key, the style looked up from middle.lobbyRepository.styles by pageConfig.gridGameTileStyle with Style() as the fallback, and ActionType.Home.

The parent declares action as ActionType?. I'll keep the override typed ActionType, which is a legal narrowing. A computed getter is better than a stored initializer because pageConfig and middle probably aren't ready when the fragment is constructed, and the style should be read each time it's asked for. Other subclasses of SearchFragment and HeaderFragment probably need the same conversion and are worth checking. A test should confirm that this fragment reports the preview config key and resolves the grid tile style instead of the parent's gameTileStyle.